After the agent info table is emptied (for example by delAgentInfo), getAgentInfos still returns the previously loaded list of agents. Callers see stale accounts that no longer exist in storage. It should return null whenever the table has no rows.

Right now getAgentInfos calls mAgentInfoCallBackDao.loadAll() and only assigns agentList when the result is non-null and non-empty. Otherwise it returns whatever agentList already holds. agentList is a static field shared by every caller of the singleton, so once any load has found rows, an empty table never shows through. The comment even admits that after delAgentInfo the old list is still returned. The cause is simply that the empty branch does nothing.

I'm keeping the cache field and the null-for-empty contract, since callers probably already check for null when nothing has been loaded. I'll add an else branch that sets agentList to null, and update the field doc and inline comment to match. I'm not switching to returning an empty list, because that would change what callers receive.

Whether currentUser should also be cleared still needs a look. A test should load rows, delete them, and then assert that getAgentInfos returns null. A null result from loadAll should give the same outcome.